The device list screen only understands one kind of camera: it expects every connected camera to be the original camera type and forces each entry to it before building the row name. Other camera kinds, such as PTP-IP cameras, need to appear in the same list with their numbered friendly names. The button that opens the multi-camera screen should lead to whichever multi screen fits the connection (WebAPI or PTP-IP), not always the action-cam one. When the device list closes, it should stop receiving camera and Wi-Fi callbacks so it is never updated again.

Today `updateCameraList` takes a `LinkedHashMap<String, Camera>` and casts each value to `Camera` before passing it to `CameraManagerUtil.getNumberedFriendlyName`. A camera that is not a `Camera`, such as a PTP-IP one, cannot enter this map at all, and the cast would probably fail if one did. I am widening the map to `BaseCamera` and dropping the cast. That needs `getNumberedFriendlyName` to accept a `BaseCamera`, and whoever builds the map in the camera manager has to produce the wider type. Insertion order and the null-map case, where the instruction screen comes back, behave the same as before.

Both multi-mode click handlers call `mMultiActivityStarter.startActionCamMultiActivity()`, which names a single destination. I am changing them to a neutral `startActivity()` so the starter decides between the WebAPI and PTP-IP multi screens. Keeping that choice out of this controller stops the list from depending on the camera kind. The starter's interface and its implementations have to change to match.

`updateCameraList` already returns early when `mIsDestroyed` is set, but the controller stays registered with `CameraManagerUtil` and `WifiControlUtil`. I am adding a `destroy()` that first sets the flag, so a callback arriving mid-teardown is ignored, and then removes the listener and unregisters the Wi-Fi callback. The activity has to call this when the list closes. The activity now creates `ApMultiDeviceListController` in AP multi mode, so I still need to check which controller gets torn down in each mode.

Tests should cover these points. A map with mixed camera subtypes should produce rows in insertion order with the right names. After `destroy()`, `updateCameraList` should leave the list unchanged and the controller should be off both listener sets. Clicking the multi button should call `startActivity()`.